Several dialog fragments, HerbNumDialog among them, take their data only through constructor arguments. When Android recreates them after a rotation or process restore, it needs a no-argument constructor, so it cannot rebuild them. A recreated dialog should simply close rather than break or show empty data.

HerbNumDialog takes a HerbsPageData in its primary constructor and has no way for the system to build it again. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, so restoring fails. I can give the parameter a default of HerbsPageData() so a no-arg constructor exists. That instance has none of what the opener passed in, though, neither the real data nor any callbacks set afterward. So in onSafeViewCreated, when savedInstanceState is non-null, I return dismiss() before any view setup.

Moving the data into arguments would be the other option. But these dialogs carry objects and lambdas that don't serialize well, and closing matches what users would accept. The same pattern goes into the other constructor-argument dialogs. A test should rotate with HerbNumDialog open and check that the dialog goes away without a crash. It should also check that a dialog opened fresh, with no saved state, still renders normally.